The show-result lookup class for nend interstitials exposes its lookup array under a long, dollar-sign-laden name that is hard to read, search for and reference from the code that consumes it. Each of its guarded blocks also names the caught error as if it were used, when it is deliberately ignored. The same awkward naming exists in the AdGeneration error-code lookup class. Both should use short, descriptive names and make it obvious that the swallowed errors are intentional. Behaviour must not change: every enum constant keeps its current case number, and unmapped slots stay 0.

Right now the class holds one package-private static final int array, sized to NendAdInterstitial.NendAdInterstitialShowResult.values().length, and a static initializer that fills it. Each of the six constants, from AD_SHOW_SUCCESS through AD_DOWNLOAD_INCOMPLETE, gets the values 1 to 6 at its ordinal. Each assignment sits in its own try block that catches NoSuchFieldError and does nothing, so a missing constant leaves its slot at 0 and class initialization still succeeds. The logic is fine. The problem is readability: the field is called $SwitchMap$net$nend$android$NendAdInterstitial$NendAdInterstitialShowResult, which tells a reader nothing useful, and each catch binds a variable named localNoSuchFieldError that is never read.

I plan to rename the field to caseByShowResult, which says what it is: a case number looked up by show result. I will also rename each catch variable to ignored, so the empty handler clearly reads as intentional. I considered a bigger rewrite, such as an EnumMap or switching directly on the enum at the call site. That would change how missing constants behave and how callers read the values. The doc comment above the field describes exactly the array-by-ordinal contract, so I keep the structure and change only the names.

The field is package-private and static, so every reader has to switch to the new name in the same change. The code that branches on a show result probably indexes this array, and it still needs a look so it compiles against caseByShowResult. I should also check whether anything finds this field by its old name through reflection. A plain rename would not catch that and would fail only at runtime. AdGenerationErrorCodeMap has the same pattern for ADGConsts.ADGErrorCode, with EXCEED_LIMIT mapped to 1 and NEED_CONNECTION to 2. I am renaming its field to caseByErrorCode and its catch variables to ignored in the same pass, so the two classes stay consistent. Its readers need the same update.

The edge cases are the ones the initializer already handles. If a constant is missing at runtime, its NoSuchFieldError is swallowed and that slot stays 0. Constants that are never assigned also stay 0, because Java zero-fills the array. Neither rename touches the array size, the ordinal indexing or the stored numbers, so these behaviours carry over unchanged. The only new ways to break are a caller that still uses the old name, which the compiler reports, and a reflective lookup, which it does not.

A test should pin down the mapping contract under the new names. The array length should equal values().length. AD_SHOW_SUCCESS, AD_SHOW_ALREADY, AD_FREQUENCY_NOT_RECHABLE, AD_REQUEST_INCOMPLETE, AD_LOAD_INCOMPLETE and AD_DOWNLOAD_INCOMPLETE should map to 1 through 6 in that order. Any other slot should read 0. A matching check for caseByErrorCode should assert EXCEED_LIMIT at 1 and NEED_CONNECTION at 2. It is also worth exercising the caller paths that branch on these values, to confirm the same outcome is picked for each enum value as before.